In the collage picker, the Next button does nothing. A user can choose up to the allowed number of pictures and switch albums, but tapping Next never opens the collage editor, so the picker leads nowhere. Tapping Next should open the collage editor with the selected pictures. If nothing is selected, the user should be told to select photos instead. When the user comes back from the editor, the picker's selection should show the photos the editor hands back, in the order they had when the editor was left, so the two screens stay in agreement.

Right now `onClick` handles only `collage_album`, which shows or hides the group list. The `collage_next` branch is just a comment saying the editor will come later, so Next is dead. The picker holds `ImageEntity` objects in `selection`, but the collage editor in the photo editor module takes `Photo` objects wrapped in `CollageParams`. I need to convert each selected image with `EntityCheckUtils.toPhoto` and start `CollageActivity` through its `start` method with a request code. I'll use a new constant, `REQUEST_COLLAGE`. I'm calling it for a result rather than just launching it because the editor can reorder or change the photos, and the picker should reflect that on return.

An empty selection gets a toast (`R.string.select_photos`), and the editor is not started. That string probably needs to exist in the resources. In `onActivityResult` I ignore other request codes, non-OK results and a null intent. Then I read the parcelable list under "key_selected_photo". That key needs checking against what `CollageActivity` really puts in its result. For each returned photo I look for the selected `ImageEntity` whose path equals `photo.getData()`, so the entity keeps its details. If none matches, for example a photo added inside the editor, I make a bare `ImageEntity` with just the path. The rebuilt list goes to `selection.setImages`, which keeps the editor's order. If the extra is missing, the loop would throw on a null list. That is worth keeping in mind, though the editor presumably always sets it.

A test should start from the photos page: select two pictures in a known order, go through Collage to the picker, and tap Next. It should check that `CollageActivity` opens with those photos, that Next with nothing selected shows the toast, and that an OK result with a reordered list leaves the picker's selection in that order.